The main and exit activities, along with their list adapters and load tasks, have accumulated small readability problems. There is a misspelled image-options field, a stray double semicolon, single-use temporaries, needless casts, magic numbers in the icon animation, and terse or duplicated annotations. None of these break behaviour, but they make the code harder to read and search. I want them tidied up with no functional change, so later work on these screens is easier.

In Actvity_Main the DisplayImageOptions field is spelled mOtpions, and Activity_Exit has the same typo. Both adapters read that field directly through their activity reference, so the rename to mOptions has to land in both activities, AppListAdapter and ExitPageAdapter together, or the build breaks. I'll search the rest of the project for any remaining reference too. The two permission branches in Actvity_Main store the result of requestStoragePermission in a boxed Boolean just to test it once. Calling it inline drops the temporary and avoids the unboxing. The pendingLinks initializer has a doubled semicolon. Activity_Exit also repeats the same entries inside its SuppressLint and SuppressWarnings annotations, and its grid is named gd, so I'm renaming it to gridView.

In the same spirit, the load tasks cast appLinks.size() to int, which it already is. They also stage each picked item in a SharedData temporary before adding it, when it can be added directly. AppListAdapter builds an empty list and then immediately replaces it with the caller's list. It also passes the literal 1 as the pivot type to ScaleAnimation, where Animation.RELATIVE_TO_SELF says the same thing by name. I'm deliberately not touching the random-selection logic or the linkCache-on-activity design here. Behaviour should be identical, so the check is that the project compiles and both screens still load icons with the loading drawable, pulse them and respond to taps as before.